The shoe selection list no longer builds cleanly because its card setup still refers to the old choseItem texture names. The eight card images are probably available under the short names a through h now, so the list should show the same eight shoes in the same order.

Right now addCard builds a Texture2D array from Textures.choseItemA through choseItemH and loops eight times, giving card i the texture res[i]. The comment above it requires the hard-coded bound of 8 to match the array length. The fix only needs to point the array at the short texture fields instead. I still need to confirm that Textures really declares a through h and whether the choseItem fields are gone or simply out of date. I am not adding aliases back in Textures, because the idea is for the list to follow how that holder names its fields now.

The main thing I must not break is the mapping. A goes to a, B to b, and so on through H to h. There must still be exactly eight entries, so the loop bound and the spacing by BASE_WIDTH / 2.133 stay valid. A test, or a look on a device, should check that all eight cards appear, that each shows the image for its own letter and not a neighbour's, and that the x positions are the same as before.